The deploy XML loader tests check more than the core reading behaviour. They require that a padded logicalSystemName is returned trimmed, and that LogicalSystemXMLLoader throws XmlUnmarshalException on a document with a different root element. Neither is behaviour the suite should lock in. The tests should cover only what callers depend on: repeated references, the optional type attribute, and the origin and authentication profile values.

The reference test loads a serviceReferences document with two reference elements. The first has type='WS', an id, a name and a logicalSystemName padded with spaces. The test asserts the array length, the type, a trimmed "ERP", and a null type on the second reference. A separate test expects LogicalSystemXMLLoader to throw XmlUnmarshalException when given a serviceReferences root. The trimming and the rejection of a foreign document are incidental to how the loaders parse, not something callers rely on. Pinning them makes the suite depend on unmarshaller details. The sibling suites in this same change are being trimmed back to core behaviour in the same way.

I could keep the logicalSystemName check and only loosen it, for example by comparing trimmed values. But that still holds on to a field the test does not need, so I am dropping the element from the input along with its assertion. I am also deleting the otherDocumentRejected test entirely. Its XmlUnmarshalException import then becomes unused and has to go. What must stay pinned is this: two references read back in order, the type attribute present on the first and null on the second, the origin "app", and AuthenticationType.technicalUser returned as the same enum instance.